The Calldorado legislation sheet test builds a LegislationBottomSheet by hand with a fixed NON_USA user and shows it directly. That skips the path the permission screen really takes, so a regression in how that entry point picks the user type, shows the sheet, or reports the user's data-sell choice back would go unnoticed. The test should open the sheet the way the permission screen does, for a user outside the USA. It should also check that picking a state and accepting still reports data selling as not allowed.

Right now the test constructs the sheet itself with USALegislationUser.NON_USA and calls show on the activity's fragment manager. It then checks the state list size, clicks the first row, saves a screenshot, accepts, and asserts that StateLegislationActivity starts with CALIFORNIA as selectedState. None of this goes through Calldorado.showUSALegislationDialog, which is what the permission screen calls. So the locale-based choice of user type and the callback carrying the data-sell answer are never exercised.

I'll call showUSALegislationDialog with the activity, its fragment manager and a callback that records the Boolean. That entry point probably derives the user type from the default locale, so I set Locale.GERMANY beforehand and restore the previous locale right after the call. That keeps the change from leaking into other tests. After idling the main looper, I fetch the sheet as the single fragment in the fragment manager. This relies on nothing else having added a fragment to that activity, which is worth keeping in mind. The expected item count still comes from getStateListFromUSALegislationUser(NON_USA), so it stays tied to the non-US path.

The row click may post work, so I idle the looper again before taking the screenshot. That way the selection is rendered and the accept button sees it. At the end, besides the started activity and the CALIFORNIA extra, the test should assert that the recorded value is exactly false. Using a nullable variable lets that assertion also catch a callback that never fires.